The courseware home screen starts a network request for the subject/book list, and nothing stops it when the fragment's view is torn down. If the user leaves before it returns, the result can still arrive and touch views that are already unbound. The request should end together with the view.

Right now requestSubjects() chains SimpleApiClient's request for all books into a map to CourseSubjectListEntity and subscribes, but it throws away the rx Subscription. When onDestroyView runs, unbinder.unbind() clears the ButterKnife views while the Observable may still be in flight. Its subscriber probably fills the tab layout and ViewPager, which would then be null or detached, and the fragment stays referenced until the call finishes. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. I'll do that before unbinding, so no callback can slip in between. The null check covers the case where the view is destroyed before requestSubjects() ever ran.

A CompositeSubscription would be the cleaner choice if more requests appear, but this is the only one for now, so one field is enough. If requestSubjects can be called again, for example on retry, the earlier subscription should probably be unsubscribed first. That still needs a look. A test should destroy the view while a request is pending and check that the subscriber never touches the views afterward.